The screen for choosing "already used" functions does not fit the rest of the app. Its observers still expect an older result wrapper, while the view models and the other home screens now hand out the shared `CQResult` type. Adding a function to the used list also goes through an unclear list helper and resubmits the whole list to the adapter. The screen should build against the shared result type and keep its current behaviour for list, detail and save-message results. When a function is added, it should simply appear at the end of the used list.

Right now `FenvaRioActivity.observeData()` registers three observers typed on `ApiResult` from `app.core.main.result`: one for the used list, one for the detail pages and one for the save message. Each reads `getSuccess()` and does nothing when that is null. Other screens, such as `CommonlyUsedFragment` and `MainMenuFragment`, are moving their observers of the same kind of view-model results to `app.net.CQResult`. That probably means `getListResult()`, `getDetailResult()` and `getMessageResult()` now emit `CQResult`, and this activity has to follow. The change is a type swap only. The bodies already call `getSuccess()` on the new type and keep their null checks, so a failure still leaves the selection and pages unchanged, and only a non-null message triggers the toast-and-close path.

The second issue is in the add path. When an item is not already in `usedItems`, the code appends it and then calls `usedAdapter.updateItems(l.q.j.h(usedItems))`. What that helper returns is unclear, but the call rebuilds the adapter's whole list for a single append. I'd rather tell the adapter exactly what happened. I'll use `notifyItemInserted` at `CollectionsKt.getLastIndex(usedItems)`, which is the new item's position because it was just appended. This only works if `AlreadyUsedAdapter` is backed by the same `usedItems` instance rather than a copy. I still need to check how the adapter is built and what `updateItems` did with its argument. If the adapter holds a separate list, the notify call would leave the row count and the data out of step.

The duplicate case stays as it is. If `contains` is true, nothing is added and nothing is notified. A test should cover three things. Adding a new item grows the adapter by exactly one row, at the last position. Adding an item that is already present changes nothing. Each observer ignores a result whose success value is null and acts on a non-null one, including closing the page after a save message. Any other places that still import the old result types need a look as well.